Download tests interfere with each other. The download directory stays the same for the whole test JVM, and files left there by an earlier test are still present after the stored downloads are cleared. okdownload treats an existing file as a finished download, so later tests can pass or fail depending on order. Every download-related test should start with no stored downloads and no files.

Today the @Before in DownloadEngineTest, noDownloads, does a fresh install, frees space, sets up OkDownloadProvider and calls dao().deleteAll(). DownloadTabTest and BulkDownloadTest call dao().deleteAll() the same way. That clears the stored DownloadBean rows but not the files under AppPrefs.INSTANCE.getDownloadDir(). As I understand it, that directory does not change between tests in the JVM. okdownload takes an existing file for a finished download, so a file an earlier test left behind makes a later download complete at once, or skip entirely.

I'll rename the @Before to fresh and pull the cleanup into a public static noDownloads(). It deletes the dao rows and every file in the download directory. listFiles() returns null when the directory is missing, so I treat null as empty. Subdirectories are probably not removed, because File.delete fails on a non-empty directory. That may need a look if okdownload writes into nested paths. The other two test classes should call DownloadEngineTest.noDownloads() in place of their own deleteAll, so every class uses one cleanup. DownloadTabTest's FileProvider check no longer goes through mp4(101). It builds the 101.mp4 path under external storage directly. A test should pin down that, with no stored rows and no files, a repeated download really downloads.